When the scale syncs several stored history readings, only one weight reaches the server, and it is stamped with the upload time instead of when it was measured. After the first history batch, later batches in the same session are never flushed at all. Readings displayed with one decimal also round wrongly at times, for example 0.15 showing as 0.1. Every synced reading should be uploaded with its own weight, BMI and real measurement time, each new batch should flush like the first, and one-decimal rounding should match the value the user sees.

Today the history callback collects incoming records into boeDataList. Only when canUpload is true does it set the flag to false and post a 1500 ms delayed flush. Nothing in that delayed block sets canUpload back to true, and the comment already admits that later batches depend on a reset elsewhere. I don't want to depend on some other path that may or may not run. Once the flush fires, the window is closed, so the simplest correct place to re-arm is at the start of the posted runnable. Then the next record after a flush schedules its own flush. Records arriving while the flush runs on the main handler can't interleave, because both run on the same looper, probably the main one.

uploadBoeData has two problems. It reads boeDataList[0] only, so a multi-record batch sends one weight and drops the rest. It would also throw on an empty list. And it stamps both the weight and bmi AttributeValue with TimeUtils.getCurrentTime, so historical readings look like they were taken at sync time. I'll loop over every BodyData and emit a weight entity and a bmi entity for each, sharing one ScenMap and one UploadHealthBody, so the whole batch still goes out in a single addAttributeValuesBatch call. That keeps the server contract the same: the list just gets longer. Indexing into the list goes away, so an empty list no longer throws. It would still send an empty batch, though. The caller only uploads with two or more records, so that path probably isn't hit, but it's worth a look.

For the timestamp I'll format bodyData.measurementDate with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()), the same pattern used before. I'm treating measurementDate as seconds and multiplying by 1000L. I should confirm that unit against where BodyData is filled, because milliseconds would put dates far in the future. A new formatter per iteration is fine for batch sizes like this and avoids sharing a non-thread-safe instance.

The BMI computation moves inside the loop unchanged: height in centimetres divided by 100, squared, weight divided by that to 2 decimals, half up. The existing behaviour where this.bmi keeps the last computed value when height is empty stays as it is. I'm not widening this change to touch it.

formatNumber builds BigDecimal(number) from a double, which takes the exact binary expansion. So 0.15 becomes 0.1499… and rounds half up to 0.1. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way the displayed value suggests. I'll switch to that rather than rounding via Math.round or string formatting, to keep the same BigDecimal.ROUND_HALF_UP semantics.

Tests should pin down several things. formatNumber(0.15) should give 0.2, and values like 70.25 and 70.0 should round as expected. uploadBoeData with two records should build four AttributeValues, weight then bmi per record, each carrying that record's formatted measurement time and a bmi of 23.94 for 70.0 kg at 171 cm. Two history batches more than 1500 ms apart should each trigger a flush.